The names in LoginTask2's request path mislead readers. The map that is built, signed and posted is called `loginParams`, and that is also the name of a field used by the sibling LoginTask. The platUid value read for service monitoring is called `params`, even though it is one user identifier and not a parameter set. Across the networking and login classes, names like `loginUrl`, `encoder`, `_url`, `jsondata` and `is_new` hide what the values are. The wanted outcome is clear, accurate names with no change at all in requests, signatures or monitoring output.

In LoginTask2, `buildRequestMap()` returns the map into a local called `loginParams`. That same map is passed to `CipherUtil.makeSignature`, which produces the Authorization header, and then to `HttpPostClient.post` with the login URL. Further down, `String.valueOf(requestMap.get("platUid"))` is stored in `params`. It is passed unchanged to `traceServiceMonitoring` in three places: the success branch, the fail branch, and the JSONException catch. Nothing is wrong with the behaviour. The names are the problem. `params` reads like a collection, and `loginParams` shadows the vocabulary of the LoginTask field that holds a `BaseLoginParams`. I am renaming them to `requestParams` and `targetUserId`.

Renaming is safer than restructuring. The comment warns that the signature covers exactly this map, so a field put into the map after signing would be posted unsigned. I keep the order exactly as it is: build, sign, put into headers, post. I rename every use of the platUid value in the same pass so none of the three monitoring calls is left pointing at a stale name. In HttpPostClient the `loginUrl` parameter serves every POST, not only login, so it becomes `requestUrl`. Its javadoc line must follow. The `resStr`/`body` pair collapses into one variable, and the 200 check uses `HttpURLConnection.HTTP_OK`. DDHttpClient, LoginTask and DDStringRequest get the same kind of cleanup. Other call sites of these renamed parameters probably need a look to confirm nothing relies on the old names.

A test should pin down two things for LoginTask2. First, the map passed to `post` is the same instance that was signed, and the Authorization header equals its signature. Second, all three monitoring calls still receive the platUid string. For HttpPostClient, the body encoding, the stripped trailing "&", and the null-on-non-200 behaviour should stay identical.